The camera screen no longer builds against the reworked shared pieces it sits on: the base screen, the door animation group, the two-flag overlay controller, the camera panel, the data cache and the byte image source. It still overrides old callback names, uses fields that are gone, and declares creation with narrower access than its base. The camera screen should build again and behave as before: the door layer clears once the doors have opened and the first focus has succeeded, the white shot flash shows and goes away, and photos are still downsized by network type.

Right now the screen overrides onCreate as protected final and implements onAnimationEnd and onFlagChanged. It reads panel.context and panel.rootLayout to add the white flash view, reads hApp.context for the network type, and builds a ByteImageSource from the data, an offset of 0 and the length. In onCreate a FlagGroup of two flags is made with the activity as listener and cleared. onFocusSuccess sets flag 0, the end of the door animation sets flag 1, and the flag callback posts the UI update only when it gets true.

All of this now fails to compile. The new base screen declares onCreate as public and fills hApp from the server's DataCache, so an override cannot stay protected. The door animation group reports its end through onFinished, and CameraController sets the activity itself as group.listener, so the activity has to implement that name. The flag group's listener now hears onFlagsChanged(boolean allSet). On the panel, the activity reference is now named activity, the layout the flash goes into is previewLayout, and the DataCache field is application.

I am taking the direct route: rename the overrides, widen onCreate to public, and point at the new field names. Keeping the old method names as bridges would leave two ways to say the same thing and would not satisfy the new callback interfaces anyway. The bodies stay the same. onFinished still sets flag 1, and onFlagsChanged still acts only on true. The comment in onCreate has to name the new callbacks so it does not mislead.

A few details need care. ByteImageSource now takes a fourth argument, a byte. I pass 0, but its meaning is unclear, so I still need to check that 0 gives the same decoding as before. Moving the flash view from rootLayout to previewLayout changes where it is drawn. That should be fine, because PreviewFadeListener removes the view from whatever parent it has once the fade ends. Still, the flash should cover the preview area and not leave part of the screen unflashed. Other implementers of the old flag and animation callbacks probably need the same renames, and that needs a look across the project.

Tests should pin down four things. After a successful focus and the door group's onFinished, in either order, the UI update task is posted exactly once and hides the door layout. Neither event alone posts it. The flash view is added to the preview layout and is gone after the fade. The long-side limit stays 1280 px on Wi-Fi and 1024 px on other networks when the network type comes from hApp.application.